Tapping a theme card in the editor theme list does nothing today. The card should open that theme. Themes that have images should open in the tip viewer, and themes without images should open in the special-contents detail screen, so that users can actually read the themes listed.

In RecyclerAdapterEditor, the bind code already attaches a View.OnClickListener to each view holder, but its onClick body is empty, so taps are swallowed. The item is already available there as a SpecialThemeListItem, and the adapter holds an Activity. That is enough to start a screen directly. The target depends on the item: if getImage_cnt() is greater than zero I open NewTipActivity, and otherwise DetailSpecialContentsActivity. Either way I pass getTheme_id() as the "theme_id" extra, which is the key both screens are launched with elsewhere.

This mirrors the related-theme card listener for NewTipFragment. That listener also finishes the current activity, because it replaces one tip with another. Here the list is a browsing screen, so I only start the activity and keep the list on the back stack. The change needs imports for Intent and the two activity classes. A Robolectric test should tap a card with images and check that the next started intent targets NewTipActivity with the right theme_id. It should also tap a card with a zero image count and check that the intent goes to DetailSpecialContentsActivity.